Several names in the search-filter code are misspelled or say nothing about what they hold. The SearchFilterSet constructor takes a parameter called "availables". The loop that rebuilds filters calls a map entry "set", and it calls a set of attributes "searchFilter". Callers and neighbouring classes have similar problems: "selectedFiltes", "shouldQueryonline", and one-letter locals like "a" and "c". Rename these to clear, correctly spelled names so the code is easier to read and review. Behaviour must not change.

In SearchFilterSet, the three-collection constructor fills allFilters, availableSearchFilters and selectedFilters in parallel through CompletableFuture.allOf and then joins. The misspelled parameter "availables" feeds availableSearchFilters. Further down, a loop walks filteredFilter.entrySet(). It names each entry "set", looks up the filter with find(allFilters, key), and keeps the filter attributes whose translated value the entry's values contain. It then stores the result in a variable called "searchFilter". That name is misleading because the variable holds a set of attributes, not a SearchFilter, and the next line wraps it in new SearchFilter(...). "set" for a Map.Entry is confusing too, given all the Set types around it.

I'll rename the parameter to "available", the loop variable to "entry", and the collected set to "attributes". Each rename is local: a constructor parameter or a loop-scoped variable. Nothing public changes, so the constructor's signature stays the same for callers. The parallel stream, the null-filter skip and map.put all stay as they are.

I'll do the same cleanup where these types are used. In FilterManager: "selectedFiltes" becomes "selectedFilters", "allFiltes" becomes "allFilters", and "shouldQueryonline" becomes "shouldQueryOnline". In RemoteSearchProvider, the JSON element "a" becomes "attribute". In JSONUtility, the controller "c" becomes "controller". I need to check that no new local name shadows a field, for example allFilters in FilterManager; it probably doesn't. No new tests are needed. The existing tests that build a SearchFilterSet from three collections and check filter intersection should still pass unchanged.